The code that centres windows on the screen is hard to read. The variable holding the screen dimensions has a name that says nothing about what it is. This happens in both the applet's init and the standalone main of JaSFrame, and the same pattern appears in several other window classes. Anyone changing the centring logic has to work out what each variable means before touching it. Each such local should get a descriptive Spanish name that fits the existing tam_ventana convention. Behaviour must not change at all: same clamping, same positions, same offsets.

In JaSFrame, both init and main get the screen size into a Dimension named cosa. They take the window size into tam_ventana and clamp its height and width to the screen when they exceed it. Then they centre the frame with setLocation. The applet path uses the plain centred offsets. The main path shifts the result 1 pixel left and 21 down, as its comment notes. The only problem is the name: cosa means "thing," while the window dimension next to it is already called tam_ventana. The natural counterpart is tam_pantalla.

This is a pure rename of a local, so I keep every expression's structure intact. That covers the strict greater-than comparisons, the integer division by 2, and the -1 and +21 adjustments in main. I considered pulling the repeated clamp-and-centre block into a shared helper, since it recurs almost verbatim in several classes. Doing so would blur the line between a rename and a refactor, and would make the main path's special offset harder to see. So I leave the structure alone.

The same block appears in the error dialog's jbInit and in AcercaDe, so I rename cosa there too for consistency. While I'm at it, I replace the other opaque locals the same way. In the "Windows XP" height adjustments in PFrame.tam and AcercaDe, key becomes alto_borde. In PanelP, boo becomes encontrado for the breakpoint search. Also in PanelP, tam becomes extension for the file-extension string, where tam was misleading because it suggests a size. Each local is scoped to its method, so nothing else should reference them, though I'll still check that everything compiles. A test would only need to confirm identical behaviour, for example that window locations for a given screen size are unchanged.